In the EPMFTUpdateParentValidator loop over query results, the raw result array is named `obj`. That name says nothing about what it holds. The local should be renamed to something that reads as a result row, so the column extraction is easier to follow. Behaviour must stay the same.

The loop pulls each element from `qr` and casts it to an Object array called `obj`. It then reads five positions: index 0 as the left instance id, 1 as the EPMFamilyTableCellDependency cell, 2 as the column id, 3 as the column type and 4 as the link id. The name `obj` suggests a single object rather than a tuple of columns, which makes the indexed reads harder to scan next to the typed locals. I am renaming it to `row`, which matches what a query result element is.

This is a pure rename inside the loop body. The casts, index positions and extracted types stay exactly as they are. I only need to make sure no later line in the same loop still refers to `obj`, and that `row` does not shadow or collide with another variable in that scope; that still needs a look. No test change is needed, since existing coverage of the validator should pass unchanged.